In LiveTakeTwoAudiceFragment2, the helper that drops users from the old take-two list when they reappear in newly loaded data names its two list parameters liveTakeTwoList and liveTakeTwoList2. From the names alone a reader cannot tell which list is the fresh data and which one gets pruned. Rename them so the roles are obvious at a glance. Behaviour must stay exactly the same.

removeDuplicateUsers takes two lists of LiveTakeTwoEntity. For each entry in the first list it walks the second list with a fresh iterator and removes any entry whose getUserid matches, using TextUtils.equals. The first list is only read and the second is the one mutated, but the names liveTakeTwoList and liveTakeTwoList2 hide that. The doc comment already talks about "new" and "old" lists, and the local variables are newDataSize and oldDataEntity, so the parameters are the odd ones out. I'll rename them newList and oldList and update every use inside the method. That covers the size check, the null and empty guard on the second list, the iterator, the get(j) lookup and the remove call.

This is a pure rename. The loop shape, the removal through the list rather than through the iterator (the comment ties this to CopyOnWriteArrayList), and the catch that prints and swallows all stay as they are. I'm not touching the new × old cost or the partial-prune-on-exception behaviour here, since that would change semantics. Callers pass the lists by position, so no call site needs editing. No new test is needed beyond confirming that it compiles and that existing dedup behaviour is unchanged.